The banner slot under a screen's content stays empty when no native ad is ready at the moment it is set up. The old comment says a later refresh shows the ad, but nothing triggers that refresh on its own. The slot should keep looking for an ad until one appears. A banner that arrives late should become visible as soon as it is placed, so users on ad-allowed builds actually see it.

Right now showBanner asks the session to show an ad through the binder. If the list placement has nothing ready, the slot just waits, and only an outside call to refresh fills it. My plan: at the end of showBanner, drop any pending retry, and if binder.isShowing() is still false, post a delayed runnable that calls refreshAd one second later. This repeats until the binder is showing. I keep the runnable in a single final field so removeCallbacks can find it. That also means repeated showBanner calls never stack up several retries. pauseAd and destroyAd must cancel it too, otherwise a paused or destroyed container keeps refreshing itself.

There is a second gap. A banner can be added as a child after the last visibility decision, while the container is still hidden. Overriding onViewAdded to set visibility from App.isAdAllowed() shows such a late arrival as it lands, and keeps it GONE where ads aren't allowed.

A Robolectric test should open a screen, idle the main looper in small steps, and assert that the banner ends up placed and the container VISIBLE.